The sftp:// client accepts whatever host key the server presents, and there is no way to ask it to check one. Users who care which server they connect to should be able to turn on verification through the client config, pointing at a known-hosts file. Login should then fail when the server's key isn't listed for that host. Leaving it off should keep today's behaviour.

Right now the client builds its SFTPHostKeyVerifier with an empty file path and false for the verify flag. The host is still set on it before it is handed to SshClientContext, but with verification off every key gets through. The verifier already accepts a file and an on/off switch, so I don't need to write new checking code. I only need to pass real values in from config. I'll read knownHostFile, defaulting to empty, and verifyHost, defaulting to "false", comparing the latter with equalsIgnoreCase("true"). Then a missing setting, or anything other than "true", keeps the current accept-anything behaviour. The third argument stays false. I'll also add a note to the class comment.

For the test I want the case that matters most: verifyHost set to true and knownHostFile pointing at an empty temporary file. Login with the correct password must then throw. That shows the refusal comes from the host key and not from the credentials. I still need to check how the verifier behaves when the file doesn't exist, and how it matches the host's line.